The archive tool leaves files and connections behind when things go wrong. If there is too little space to repack an archive, an empty temporary file is still created. An extraction that fails partway leaves a half-written file that looks like a real one. Counting entries never closes the archive reader. A damaged entry header is treated as a normal end of archive, so the user sees "finished" instead of an error. Failures should clean up after themselves, read-only archives should open, and a damaged archive should be reported as an error.

Right now the repack path in ZipExtractTask opens the source with zipConn and then calls FileUtil.openOrCreateFile for the temporary file before it checks the space. If the space check fails, it fires SpaceEvent and returns. The finally block closes both connections, but the empty .tmp file stays on disk. The DataOutputStream and the zip InputStream are local to the try block, so the finally block cannot reach them. On any exception they are never closed, and the connections under them probably stay busy. My fix is to create the temporary file only after the space check passes. I also declare tmpOut and zipIn before the try so the finally block can close the streams before it closes the connections.

In the single-entry extraction, the undo branch deletes the old file by opening a FileConnection inline and dropping it, so that connection is never closed. I want that delete to go through a routine that closes its connection. The bigger problem is the catch block. A read or write error during the copy leaves out open and leaves a truncated file at the target. I close out and delete fi there. I also set out to null right after the normal close. A later failure, such as in the undo delete or the rename, then does not delete a file that was written completely. Using the null check as the "partly written" flag avoids adding another variable.

countEntries creates a ZipReader and never closes it. I move the reader to method scope and close it in a finally block. If openZipStream throws, reader is still null. The close then throws a NullPointerException, which the catch around it swallows, so the partial count is still returned.

The entry-advancing loop catches every exception, sets currentEntry to null, and then falls into the "no more entries" branch that fires FinishedEvent. A corrupt local header therefore looks like a clean finish. I keep the assignment and rethrow, so the enclosing handler reports the error instead. I still need to check that this handler exists and turns the error into a MessageEvent. ZipUnpacker has the same swallowing pattern and needs the same rethrow. It also leaks connections in availableSize, fileExist, the .tmp switch, and the tmpFile and targetFile rename path, and it should delete its partial output in the same way.

Supporting changes go elsewhere. ResourceInputStream and ConnectionInputStream open with READ_WRITE even though they only read, which rejects read-only archives, so they should use READ. If openInputStream fails, the connection is never handed to a caller, so those constructors must close it themselves. FileUtil should close its connection when mkdir or create fails. For tests, the most important case is a damaged archive, which must now produce an error alert and not a finished state. Because countEntries reads the list first, the user may see two alerts, and the test has to wait for the one from the extraction itself. It is also worth checking that a failed extraction leaves no partial file and that too little space leaves no .tmp file.